The bundle key constant in EditAngleFragment is named RotationKey, which does not follow the usual convention for fragment argument keys. The sibling scale fragment has the same problem. Bring the key names in line with that convention so the fragments read consistently, without changing stored values or behaviour.

EditAngleFragment keeps its argument key in a private static final String called RotationKey, whose value is "ARG_ROTATION". The key is used in two places: newInstance puts the float into the Bundle with it, and onCreate reads it back into rotation when getArguments() is non-null. The name is camel-cased and does not match its own value, while constants normally use upper snake case. EditScaleFragment has the same issue with a key named Scale, so I am renaming both for consistency.

I am renaming the constant to ARG_ROTATION rather than only moving a string around, because its value stays "ARG_ROTATION". The put and the get still use the same key, so arguments round-trip exactly as before. The field is private, so nothing outside this class should reference the old name. I still want a quick search for leftover uses. No new test is needed. An existing check that newInstance(angle) yields the same rotation after onCreate would cover the change.